The push-settings screen code is hard to read and maintain. Each view is looked up several times under different, inconsistent names such as `switch1`, `switch2_view` and `btn_birthday`. Some variables hold nothing useful, for example the result of setting a listener. Toasts and the loading dialog go through needless temporaries. The same naming sloppiness appears elsewhere, such as a misspelled drawer setup method. I want this cleaned up so every view has one clear, idiomatic name, with no change to what users see or what gets sent to the server.

In `onCreate`, `PushSettingsActivity` calls `findViewById` for the same view several times. For the orders switch it fetches `R.id.orders_switch` three times: once as `orders_switch` to apply text, once as `switch1` to set visibility, and once more to attach the checked-change listener. It also assigns the listener call's return value to `switch2`, and that value is just `Unit`. The birthday and shopping-cart switches follow the same pattern with `switch2Label`, `switch2_view`, `switch2_birthay`, `switch3Label`, `switch3_view` and `switch1_reminder`. The numbering doesn't even match the categories. The three buttons each get a snake_case local for styling and then a second lookup for the click listener. None of this is a bug, but it makes the wiring hard to trace.

All of these lookups return the same view instance, so I can look up each view once into a single camelCase local and use it for text, visibility, listener and the argument passed to `sendNotificationSettings`. The pairings stay exactly as they are. Orders sends `ID_DELIVERY`, birthday sends `ID_BIRTHDAY`, shopping cart sends `ID_BASKET`, and each passes its own switch. Each send still happens only when `userInput` is true. Visibility still depends on `App.appSettings?.notificationSettings?.<category> ?: false`, so missing settings keep hiding the switch. I'm keeping the existing comments, including the one about `finish()` after starting `LoginActivity`. The three bare `val` assignments of listener results simply go away rather than getting renamed, since nothing reads them.

I'm not extracting a helper that takes a view id, style key, settings flag and request id, even though the three switch blocks look alike. The visibility expressions read different fields of `notificationSettings`, and a helper would need a lambda or reflection to select the field. That adds indirection to a screen that only needs clearer names. Kotlin view binding would also remove the lookups, but it would touch the layout and build setup. That is out of proportion for a readability pass.

The small things get the same treatment. Both `onFailure` handlers build a `Toast`, store it in `toast` and then call `show()`; I'll chain `.show()` directly. The message texts stay as they are: one is prefixed with "Error - " and the other is the raw `errCode`. The `userInput = false` muting and `showLoadingDialog(false)` stay where they are. `showLoadingDialog` copies `loadingAlert` into `dialog` and keeps a separate `window` local. Using `loadingAlert` directly is equivalent, because nothing inside the function reassigns it. Reading `loadingAlert.window?.attributes` after `show()`, setting width 350 and writing the attributes back keeps the same order, which the comment says matters because the window only exists after `show()`.

The same cleanup goes into other files. In `MainActivity`, `intiDrawer` becomes `initDrawer`, and its single call site in the `runOnUiThread` block has to be renamed with it. `myList` becomes `tabColors`. In `BirthdayRequest`, the boolean `statusCode`, which holds whether the response code is 200, becomes `success`, and `strErrorResponse` becomes `errorDTO`. I should search the project for any other references to `intiDrawer` before renaming, and check whether other request classes use the same misleading `statusCode` name.

Because behaviour must not change, a test should fix what the screen does today. Each switch should be visible only when its `notificationSettings` flag is true and hidden when settings are null. Toggling a switch while `userInput` is false must send nothing. Toggling with `userInput` true must send the matching id with that same switch. The birthday button should start `SetBirthdayActivity`, the account button should start `LoginActivity` and finish the screen, and the system button should call `openSystemSettings`. A build also confirms that no stale name is left behind.